Only the youth-mode test knows how to fill in the four-digit password dialog, and it does so with programmatic clicks that skip the checks a real finger would get. The room lock switch on room creation and entering another user's locked room also use that dialog, and they need tests. All of these should enter a code the way a user does, with one shared way of doing it.

Today the youth-mode test in YoungersTest opens the dialog, sets the code on the VerificationCodeView's edit text and calls performClick on input_pass. This never checks that the dialog draws its own panel, that the boxes are on screen while empty, or that touching the boxes focuses the input. The room-creation lock test and the new locked-room entry test need the same steps, so copying them into each file would only let them drift apart. I am moving the steps into MineTestSupport as enterCode(Dialog, String). It checks that the dialog's content child has a background. It checks that every empty box in the boxes' first child group is on screen. It touches the boxes with AppStart.touch and asserts the edit text is focused. Then it types the code, idles, and touches the confirm button.

The password-entry test calls enterCode on a second dialog after a wrong code. So the helper must not hold any state across calls and must work on whatever dialog it is given. YoungersTest then reduces to a touch plus the helper, and it drops its unused Dialog, VerificationCodeView and assertTrue imports.